The inner push card test checks only that the card shows when asked and that a tap opens the video and hides the card. Nothing checks that the card hides on its own once its configured show duration runs out. A regression there would leave push cards stuck on screen, and the test would stay green. The test should pin down the auto-hide timing, so that the card is still visible just before its time ends and gone just after.

Today the test builds a DPWidgetInnerPushParams with mShowDuration = 3000, loads the card, checks the title and the "人看过" watch text, and taps it. It then asserts the view is GONE. That final GONE comes only from the tap path. The timed dismissal is never exercised, though it is the point of setting mShowDuration. I want a second phase in the same test, after the tap. It places the view in a real window by building an Activity with Robolectric and calling setContentView(view), because the hide timer probably depends on the view being attached. It then calls card.showInnerPush() again.

To check the timing I drive the paused main looper with shadowOf(Looper.getMainLooper()).idleFor. Idling 2900 ms should leave the view VISIBLE. A further 200 ms brings the total to 3100 ms and should leave it GONE. These bracket the 3000 ms duration without depending on the exact millisecond boundary. Reusing the card after a tap also covers re-showing it after a dismissal. I rename the test to describe both behaviors. This needs imports for Activity, Looper, Robolectric, shadowOf and java.time.Duration. No production code should need changes if the timer already exists. If the test fails, the widget's hide scheduling needs a look.